Callers that hold a view page number have no direct way to learn which control-side page it maps to, or what type of page it is. They have to reach into the page table themselves. The table should expose both lookups so callers elsewhere can use them.

PageManagerTable keeps a viewPageInfoTable of ViewPageInfo entries. Today it answers questions about those entries only in narrow forms: whether a page is a double page, via getPageType().isDoublePage(), or whether it is blank. Other code that needs the underlying ctrl page number or the raw PageType has to dig into the table. I want two small accessors, one for the ctrl page number and one for the page type.

For the ctrl page number I go through the existing getViewPageInfo helper. I take it to return null for an out-of-range number, though I still need to confirm that, and I return -1 in that case so callers get a sentinel instead of an exception. For the page type I follow the style of the double-page check and index viewPageInfoTable directly. That means an invalid index still throws there.

The new callers in other files probably need updating to use these methods. A test should check that a valid index gives the right ctrl number and type, and that an out-of-range index gives -1.